The small groups fragment is broken. Its view fields carry bare @BindView annotations with no view ids, so none of the root, loader, content, tag-group or empty-message views can be bound. It also calls tag-group methods (hideTag, showTag, showShowcase) that no longer match the tag group view's current API. The screen should bind to its layout and use that API. While an add or remove request is in flight, the tapped group should be locked rather than hidden. It should become usable again if the request fails. The first-run tutorial should keep appearing as before.

Today every bound field in SmallGroupsFragment is declared with a bare @BindView. ButterKnife needs a view id for each binding, so none of these fields can be resolved: mRootLayout, mLoadLayout, mMainContent, the three TagGroupView fields and the three empty-state TextViews. The ids already exist in the shared small groups layout: small_groups_view_root, view_container_load, small_groups_view_main_content, small_groups_tgv_available/approved/pending_groups and the matching small_groups_txt_*_groups_empty. SmallGroupsActivity is to be bound to the same ids for the same fields, so I bind the fragment to exactly those ids and keep the two screens consistent.

The second problem is how the fragment drives TagGroupView. When the user taps an available group, it calls hideTag(pos) before sending the AssociateSmallGroupRequest. It calls showTag(pos) again when the response is unsuccessful, when the membership is null, and in onFailure. The disassociate path mirrors this on mTgvApprovedGroups or mTgvPendingGroups, chosen by groupTag.getStatus(). The activity is to move to renamed listener types, OnEmptyTagListener and OnTagClickListener. That suggests the view's API has moved on. I still need to confirm in TagGroupView that lockTag, unlockTag and showTutorial are the current entry points and that they take the same position argument.

Locking is the behaviour I want rather than hiding. The user keeps seeing the group they tapped, and a second tap cannot fire a duplicate request while the progress dialog is up. On error the tag is unlocked in place instead of reappearing, which feels less jumpy. I could try to keep hideTag/showTag alive under their old names, but that would leave the fragment out of step with the activity and with the view's current API. So I use lockTag and unlockTag at every point that previously hid or showed a tag.

The edge cases are all in the error branches. In the associate flow, three cases must each unlock the same position they locked: a non-successful response, a successful response with a null membership, and a transport failure. In the disassociate flow, the unlock has to hit the correct group view. An APPROVED tag goes back to mTgvApprovedGroups and anything else to mTgvPendingGroups, both in the non-success else branch and in onFailure. I also need to check that the place where the disassociate tag is first taken out of play uses lockTag too. If it still hides the tag, the unlock on failure would not undo it.

The tutorial call moves from showShowcase to showTutorial with the same requireActivity() argument. The guard stays as it is: the preference counter SHOWCASE_SMALL_GROUPS_DESCRIPTION is read, and while it is below 2 it is incremented and the tutorial shown. Other screens need the same treatment so the project builds together. SmallGroupsActivity gets its ids and the renamed listeners and callbacks (onEmptyStateChanged). The institutional pages screens need their ids, plus notifyDataSetChanged and getCount on the pager adapter where it is currently called as l() and e(). MembershipCardListActivity and the two adapters need their view holder ids. ContactActivity needs its ids, the @OnClick target, and a null check on the basic user person before reading the tertiary group.

A test should check that the fragment inflates and that each bound field is non-null. It should check that tapping an available group locks that position. For each failure branch (an unsuccessful response, a null membership, an onFailure), the same position should be unlocked on the right TagGroupView, and an error toast shown. For removal, an APPROVED tag should be unlocked on the approved view and a PENDING one on the pending view. A last check should pin the tutorial to the first two visits, tracked by the preference counter.